The weapon tests check that a command ran by reaching into the recorded command log: the source's position and entity behind each logged line. That only shows what was asked for, not what happened in the world, and it ties the tests to how command sources are stored. Now that commands such as summon and clear are expected to take effect, the lightning axe and Book Master tests should check the results: where the bolt or villager ends up, and that the book is gone from the hand. The command text checks should stay.

Right now the test file has a private `runs(from)` helper. It copies the tail of `HOST.server.m_129892_().log` as `Commands.Run` records. The lightning-on-hit test, the lightning-on-use test and the Book Master test then read `source().m_81371_()` for the position and `source().m_81373_()` for the entity. So they pin down the shape of the command source, not the outcome. A summon that runs from the right place but spawns nothing, or spawns something somewhere else, would still pass. If commands are now run for real, the honest check is the entity in the world.

I'll drop `runs`, `Commands`, `Vec3` and `assertSame`. I'll use `Game.commandsSince` for the text and a shared helper in `Game` for positions. That helper lists every entity of a given type in the overworld as x, y, z triples, in the order they were added. I'd rather put it in `Game` than keep a local helper, because the world tests need the same thing for the fighter Hedy summon. A local `EntityType` filter over `m_8583_()` in each test class would just be copied around.

The overworld is shared, so entities from earlier tests stay. For the on-hit case I snapshot the lightning bolts (`EntityType.f_20465_`) before the attack. Then I expect that list plus one bolt at 4.0, 0.0, 2.0, where the Herobrine target was spawned, so the new bolt is the last one added. For the right-click case the command is `summon minecraft:lightning_bolt ^ ^ ^10`. I only assert that some bolt now stands at 0.0, 0.0, 10.0, since older bolts may already be in the list. The old `assertSame(player, …)` check was really about the bolt being placed relative to the player. A bolt ten blocks ahead of the player covers that better.

The Book Master case needs the most care. The old test pinned the source at 3.5, 64.5, 5.5. The command summons with `~ ~0.5 ~`, so the villager (`EntityType.f_20492_`) should stand at 3.5, 65.0, 5.5, not at the source height. I'll assert an exact single-element list. That assumes no other test leaves a villager in the overworld, so it needs a look if one is added later. For the `clear @s hedycraft:book_master 1` line, rather than checking the source entity, I check that the player's main hand (`m_21205_()`) is empty afterwards. That is what clearing from the right player means.

I'll no longer assert that exactly two commands were logged. Once summons and clears really run, the count after the first line may change with how the server logs them. I'll only pin the first logged line as the clear. The villager's NBT prefix check goes too, because the villager's presence and position now carry that weight. The whole entity list is compared by value as lists of doubles, so positions have to come out as the exact doubles written.

The same move away from source inspection belongs in the world and ranged tests. The fighter Hedy summon, the item in hand after `item replace`, the item in the inventory after `give`, the slow-falling effect and the reload rounds really taken from the inventory all need it. The command dispatcher behind `HOST` probably has to execute these commands for any of it to hold. In this file, the tests should pin down three things: the bolt at the target, the bolt ten blocks ahead on use, and the villager half a block above the player with the book consumed.